The installer tour and the video ads example each carry their own private copy of the same routine that renders a window's view to a PNG under target/tour for the README. The two copies are identical today, but nothing keeps them that way: a change to the canvas size or the output folder in one would quietly leave the other behind, and the README screenshots would stop matching. There should be one shared way for these walkthroughs to capture a screen, with the images they produce and the "Wrote …" messages they print unchanged.

Right now InstallerTour has a private static writePng(View, String) that measures the view at an exact width of 480 and at most 800 in height, lays it out, draws it onto an ARGB_8888 bitmap, creates target/tour if needed, compresses the bitmap to PNG at quality 100, and prints "Wrote " plus the path. It is called twice, once for the permission dialog's decor view and once for the activity's decor view. VideoAdsExample has a byte-for-byte identical writePng. The duplication is the whole problem.

I'll move the routine into a small final utility class with a private constructor and a single public static write(View, String) that throws IOException, keeping the body exactly as it is so the PNGs come out the same. I'll put it in com.zenbeTia; InstallerTour is probably already in that package, so it may not need an import, but I still need to check. VideoAdsExample sits in another package and will import it. I considered making one tour extend the other, or a shared base test class, but these are separate Robolectric-run classes with no other common behaviour, so a static helper is the lighter fit. Inheritance would also tie the helper to test runner configuration it has nothing to do with.

Afterwards, both callers drop their private writePng and the Bitmap, Canvas, File and FileOutputStream imports that only it used. View and IOException stay, since the test methods still use View and still declare IOException. The helper is test-side code, so it has to live where both tours can see it, probably in the test sources. Any check here should confirm that running both tours still writes permission-dialog.png, installer.png and video-ads.png into target/tour at 480 pixels wide and still prints the "Wrote" line.